The confirm handler that adds the selected SMS senders to the blacklist carries needless local variables. It copies the cursor into a second reference and parses each selected position into a throwaway int before moving to it. I want this tidied so it reads directly. Behaviour must stay exactly the same: the same rows are read, the same reminders are created, the cursor is closed, and the activity finishes. The matching handler in the calls-log screen should get the same cleanup.

In the onClick for the confirm button, the code assigns cursor to cursor1, which is just an alias for the same object. For each string in selectionPosition it parses the string into x, moves cursor1 to that position, reads the "address" column twice (once as the number, once through MyUtil().getSenderName for the name), calls dbAdapter.createReminder, and finally closes cursor1. The alias adds nothing. It is the same object, so closing it closes cursor, and it only makes a reader wonder whether a copy is meant. I'll use cursor directly, inline Integer.parseInt(s) into moveToPosition, and leave the double read of "address" alone, since that is outside this cleanup.

Semantics stay the same. A bad string or an out-of-range position behaves exactly as before. setResult(RESULT_OK) and finish() are untouched. BlacklistCallsLog has the identical alias pattern and gets the same edit, along with similar small return-inlining elsewhere. A test should pin down that selecting positions creates one reminder per selected sender, with the matching number and name, and that the cursor ends closed.